When list rows are recycled while scrolling, stale content shows through. A row whose tweet has no status keeps whatever the previous tweet put there, and a thumbnail that is still loading shows the old tweet's image until the new one arrives. Each row should show only its own tweet's content, with empty fields rather than leftovers.

The fill code in TweetListAdapter's row binding runs only when the holder and tweet are non-null and tweet.hasStatus() is true. Anything else returns convertView untouched, so a tweet without status inherits the recycled row's text and image. I will drop the hasStatus() check so such tweets still go through binding and the row is emptied. The rest of the binding probably needs a look to confirm it clears each field when status is missing. I keep the holder and tweet null checks, since without them there is nothing to bind.

For the thumbnail, the code currently calls setImageDrawable only when loadDrawable returns a drawable at once. On an asynchronous load the old bitmap stays visible. Always calling setImageDrawable with the result clears the view when it is null, while the tag still gates the callback. A test should recycle a row into a status-less tweet and into a pending image load, and check that both come out empty.